The reminder row view, SwipeView, refers to its title-suggestion helper and its row-button click listener under names that do not match the rest of the swipe-view code. The field is already called suggestionsHelper, but its type is the popup class, and the row reads the helper's edit and candidate list through other names. The row's button listener is typed as the row-specific class, while the shared button click listener is also used by the entry dialog. The row should use the helper and listener names the other swipe-view code expects, and suggestions and button handling must keep working exactly as they do now.

Right now SwipeView holds a SuggestionPopup in a field named suggestionsHelper and reads its input and items. It also creates a SwipeButtonListener for buttonClickListener. When the title edit gains a non-empty candidate list, the row builds the helper, sets a SwitchingCallback on it, and, if there are items, removes and re-adds the helper's textWatcher on the input. That remove-then-add keeps the watcher attached exactly once. The teardown path cancels showRunnable on the handler and removes the watcher again. What is wrong is the naming. The field name and its type disagree, and the row's field reads differ from the names the swipe-view code expects.

The popup class is becoming SuggestionsHelper, with the same constructor signature. It keeps input and items, and it gains editText and suggestions, which are set to the same objects. So I switch the import, the field type and the constructor call, and I read editText and suggestions in both places. Because these are the same references as input and items, the watcher is still removed from and added to the same EditText. The isEmpty check still tests the same list, so the exactly-once attachment and the teardown behaviour do not change. The helper's own code, such as TaskRunnable2 kind 7 and ClickDispatcher2, keeps reading input, so the aliases have to stay consistent with it.

For the button listener, I type the field as ButtonClickListener and construct it with the row. ButtonClickListener now has a SwipeView constructor that wraps a SwipeButtonListener and forwards onClick to it instead of running any of the dialog logic. Its owner is null in that case, so nothing in the dialog path can fire for a row. I could simply leave the SwipeButtonListener field in place, but then the row and the dialog would use two different listener types for the same role. I will still check that nothing else in the project reads buttonClickListener expecting the narrower type.

Other casts to the old popup class, in ClickRouter, NoteFocusListener, TaskRunnable2 and ClickDispatcher2, are being renamed along with this. I should still search for any leftover SuggestionPopup references. A test should check three things. Showing suggestions leaves exactly one watcher on the title edit. Teardown removes it and cancels the pending show. A click on a row button reaches the row's button handling and does not run the dialog's confirm and dismiss logic.